The app does not build: many adapters, dialogs, popups and custom views inflate their layouts through `R.layout_2.<name>`, which the build does not resolve, so these layout references fail to compile. Every inflate call should point at the normal `R.layout` resource class so the project compiles again and these screens inflate their existing layouts.

In this data source, `getGroupView` inflates `item_against_group`, and the child path inflates either `item_against_child` or `item_against_child_manager`, depending on `isRelease`. All three go through `R.layout_2`. Android's generated R class puts layout resources under `R.layout`, and the build does not resolve `layout_2`. Why that name is there is unclear. The fix is to switch the class qualifier to `R.layout` and keep the resource names the same. I am not renaming or adding layout files, because the names (`item_against_group` and the others) are probably already correct under `res/layout`. I'll check that each one exists there.

The same bad prefix shows up in many other files: `AdapterMaggerListDataSource`, the Kotlin adapters, the dialogs, `ShowImgPop`, and the `FrameLayout` widgets. Those need the same one-token fix, so a project-wide search for `R.layout_2.` is the thing to run. Nothing else should change. The `assignViews` and `assignManagerViews` shared-field behaviour stays as it is. The real check is a clean compile, plus opening the docking list in both the release and non-release modes so both child layouts get inflated.